The click handling in DynamicWordFlowViewHolder is written against unclear one-letter calls (a_2.a, .c, .a), so nobody can tell at a glance that the good, so-so and whole-item clicks are throttled to one per second. Rewrite it in the readable click-binding style the rest of the app is moving to, keeping behaviour identical: same one-second throttle, same vote types 1 and 2, same item action.

Today bind wraps goodContainer, sosoContainer and itemView with a_2.a, applies .c(1, TimeUnit.SECONDS) and then .a with a consumer. From how it is used, .c acts as a first-click throttle and .a as subscribe, but the names are unclear. The good and so-so consumers call updateCommentType with 1 and 2, and itemView gets a WordActionClickConsumer built from context and wordInfo. I want the same chain spelled as the clicks() extension on the view, then throttleFirst and subscribe, importing clicks from com.zenrelio.binding.view. I use the Kotlin extension form, not a static RxView.clicks(view) call, because that suits a Kotlin holder, and the Kotlin adapter for recommended users is moving to the same form. The Java adapters and fragments go to the static form and switch their click type to kotlin.Unit with Consumer from io.reactivex.functions.

The consumers, the one-second window and the comment about consumers holding the current wordInfo all stay as they are. Each bind still subscribes again. I am not changing that here, though it probably needs its own look because repeated binds can stack subscriptions. Any other callers of a_2 in the project still need a check. A test should confirm that two taps on goodContainer within a second call updateCommentType(wordInfo, 1) only once, that sosoContainer passes 2, and that an itemView tap reaches WordActionClickConsumer with the bound wordInfo.